Conference control actions sent from chat go out with the sender and target swapped. These are mute/unmute, raise/lower hand, add/remove host, and allow/disallow unmute. Other participants then see the wrong person affected, or the action credited to the wrong person. Each message should name the participant the action targets and the local user as the one who sent it.

Four places in Chat build a ConferenceControlMessage the same way. Each passes a type chosen by a boolean (muted, raiseHand, makeAdmin, allow), then communicator.getOwnUri(), then target. The constructor probably expects the target before the sender. With the current order, every control message says the local user is the subject and the target is the actor. That fits the symptom of actions landing on the wrong participant. I still need to confirm the parameter order against the constructor itself.

The fix is to swap the last two arguments at all four call sites. I'm not changing the constructor's signature, because other code may build these messages correctly with the existing order, and a signature change would spread the risk. The type selection and the surrounding try/catch stay as they are. A test should send each of the four actions in both states and check that the received message reports the target and the own URI in the right fields. It should include the case where the target is the local user, because there the swap has no visible effect and would hide a regression.